The store cannot tell whether a player pick is buyable, because it has no way to read how the pick draws its players or the rules behind it. It needs the draw style, the pick's card list and listed players, and the card groups.

Today PlayerPick keeps its Stats internal, so the store has no way to learn how a pick will draw. The pools behind a pick live in Stats: pickIds holds the listed players, extraPool and reservePool feed source draws, and sourceKey names the card list. I want a derived kind rather than a stored flag, so it cannot drift from the pools. Listed ids win first. A non-empty extraPool or reservePool means a source draw. Anything else is weighted. The enum also declares alternating, but nothing in this derivation returns it yet, so the store's handling of that case still needs a look.

Instead of making stats public, I add a read-only settings getter. I also add group and playerIds names on Stats, plus groups on CardTally, which follows the existing alias getters like cardLists and cardMap. Tests should cover several cases. A pick with both ids and pools must report ids. Pools alone must report source. Empty pools must report weighted. The aliases must return the same data they wrap.